The active-orders bottom sheet on the home screen breaks when the system recreates it, for example on a rotation. The sheet was showing the user's orders, and after recreation it should still list them. Users with several active orders should not lose that list just because the activity is rebuilt. A test should cover this.

Today OrdersBottomSheet takes a Context and the list of ActiveOrderData through its constructor and keeps them as fields. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, which this class doesn't have. Even if it did, the orders would be gone and the kept context would belong to the destroyed activity. So I will move the orders into the fragment's arguments as a serializable ArrayList, which the system restores with the fragment. I will read them back through requireArguments, and take the context from requireContext when I build OrdersAdapter. I'll keep a convenience constructor that takes the orders, so callers only drop the context argument. Those call sites still need updating, and ActiveOrderData probably has to be Serializable; I need to check both.

For the test in activeOrderStripAndMorePickupsSheet, I'll build the MainActivity through Robolectric's controller instead of launchHome, so I can call recreate() once the sheet is showing. Then I'll wait until the restored OrdersBottomSheet, found by its tag, shows two rows in ordersRecycler again.